The click handler that opens the summary screen from the BeldaZo screen refers to the Kotlin lambda base class, the one-argument function interface and the unit result through unclear short names. It should name the standard Kotlin runtime types so the handler is readable and matches the other handlers.

Today SummaryClickHandler extends d.y.c.l_2, implements d.y.b.l_2, declares invoke(View) as returning d.s_2, and returns d.s_2.a after checking the view and navigating with action_beldaZoFragment_to_summaryFragment. From the other handlers I can tell those short names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit with its INSTANCE. QuantityChangedHandler, SummaryClickListener, AddTravelItemHandler and the rest are moving to the real names. I will write them fully qualified here, as AddTravelItemHandler does, so no imports are needed. The navigation call and its side effects stay exactly as they are.

I will leave d.y.c.j.e alone. SummaryClickListener still imports d.y.c.j, so that helper is not part of this rename. Other handlers that still use the short names probably need the same treatment. A test should click the handler and confirm two things: it navigates to the summary action, and it returns Unit.INSTANCE.